The "unsaved changes" warning on settings, advanced settings and message screens has its buttons backwards. The positive button, "Yes, cancel", keeps the user on the screen, and the negative one, "No, stay", leaves and drops the edits. Each button should do what its label says.

Today `showWarningDialog(message, positive, negative)` passes its first lambda to the positive button. Callers like `AdvSettingsFragment` and `MessagesFragment` pass (stay, leave) in that order, so "stay" lands on the positive button. Rewriting every caller is possible, but the positional order (stay first, leave second) reads naturally. So I would rather change the helper. It will take `msg`, then `onCancel`, then `onOk`, and hand `onOk` to `showDialog`'s positive slot and `onCancel` to the negative one. Positional callers then get the right wiring without edits. `EditMessageFragment` uses named arguments, so it needs renaming to `msg`, `onCancel` and `onOk`, with the discard-and-navigate-up block under `onOk`. Other callers of `showWarningDialog` probably still need a check.

The tests encode the old mapping, so they have to flip. In the advanced settings test, `negative_btn` now stays, on both the nav-home prompt and the back-press prompt. `positive_btn` now leaves without saving, and the detection bytes must keep their old value. The settings and messages tests flip the same way.